The generated create-promo-code-campaign-partner mutation cannot be sent. Values passed to the builder's input and condition setters are thrown away. The Variables accessors always return null. Marshalling the variables always fails with a NullPointerException. Any attempt to create a campaign partner through this mutation therefore breaks before a request goes out. The mutation should keep the input and optional condition it is given, report them back through its accessors, and write both into the request variables. A missing condition should be sent as null rather than cause a failure.

Right now the Builder's input(...) and condition(...) methods just return this and store nothing. Each even carries a comment saying the value is not stored. Variables fills valueMap with "input" and "condition", but it never assigns its own input and condition fields, so input() and condition() return null. The anonymous InputFieldMarshaller reads Variables.this.input into a local and then throws null, so every marshal call raises a NullPointerException. The mutation is unusable end to end, even though valueMap looks correct.

The fix is to make each piece do its job. The builder setters assign this.input and this.condition. The Variables constructor assigns both fields alongside the valueMap puts. The accessors return the fields. marshal writes "input" via writer.writeObject with input.marshaller(). It writes "condition" with condition.marshaller() when condition is non-null, and null otherwise. That matches the existing rule that the "condition" key is always present, possibly with a null value. I keep the valueMap behaviour as it is, so the map and the marshalled output agree. writeObject probably declares IOException, so marshal needs a throws IOException clause and the file needs the java.io.IOException import. I'm assuming the interface's marshal signature allows that; it still needs a check.

Input is treated as required. I don't null-check it in marshal, so a null input would still fail there. Whether the builder's build() already guards that still needs a look. Tests should cover several cases. A built mutation must return the same input and condition from its variables. Marshalling with a condition must write both objects. Marshalling without a condition must write "condition" as null and not throw.